The certificate parser fills the certificate model by reading the decoder's result through short, unclear property names, and the model's fields do not fit what the screens show. Several values are wrong: the dose field holds the target code, "issuer" holds a coded value, and error entries have no certificate ID, issuer or date of birth. Parsed vaccination, recovery, test and error certificates should carry the readable values from the decoded certificate: ID, issuer, display names, dose count, validity dates, test centre and country. The parser should also take its signing keys from the app's certificate store.

Right now `buildCertificates` decodes the code with the chain and reads the outcome through names like `result.a_4`, `verificationResult.i`, `result.b.a_4` and `cert.d`/`cert.e`/`cert.f`. Their meaning is unclear. A field such as `it.d_4.b.a_4` fills both `targetCode` and `doseCode` for vaccinations, and `isRapid`/`isPcr` compare `it.b.a_4` against fixed codes. The model has fields like `generated`, `code`, `disease`, `vaccine`, `targetCode` and `issuer`. Most of them hold raw value-set codes, not text a user can read, so the UI has nothing good to show.

The fix is to read the decoder's named properties: `verificationResult`, `error`, `expirationTime`, `chainDecodeResult.eudgc`, and on the certificate `vaccinations`, `recoveryStatements`, `tests`, `dateOfBirthString`. Each entry then maps onto fields the screens need. For vaccinations that means `certificateIdentifier`, `certificateIssuer`, the display text of the authorization holder, vaccine, medicinal product and target, and a doses string built as doseNumber/doseTotalNumber. For recoveries it is the valid-from and valid-until dates plus the first positive result date. Tests get sample collection time, test facility, the NAA name and the RAT display name. I could keep the old code-based fields and look up display names later, but the value-set entries already carry the display text, so a second lookup layer adds nothing.

The logic stays the same. A null `error` is still the only validity test. A valid result with no certificate still gives an empty list. The test flags still compare the type key against "LP217198-3" and "LP6464-4", and a negative result still means the result key equals "260415000". The decoder's instants and local dates go through the threeten helpers, as before. `instantToThreeTenLocalDate` uses the device's default zone, so the sample date can differ from the UTC date. `agTestName` goes through a nullable chain on `nameRat`, because PCR tests have no RAT entry. The Error entry now takes the ID, issuer and target display from the first vaccination, recovery or test, in that order, with empty strings as fallback. Its `dateOfBirth` comes from the certificate when there is one and is null otherwise. `refreshCertificates` builds the same Error shape with null expiration and date of birth.

Outside this file, several things move together. The model in cert_core needs the renamed constructor parameters. The `CertificateSource` interface needs `hasCertificates` to take a non-null String. The leftover `orEmpty()` there is harmless. The DI setup has to provide the certificate store where the signing key manager used to go. The Kotlin extension file provides `parseDateOfBirth`, `getFirstName`/`getLastName` and the time conversions, and the Java `CertificateUtils` now delegates to it. Every UI or storage caller that reads the old field names still needs a look.

The comment above `isValid` still mentions `verificationResult.i`. I should update it to name `error`, so it matches the code.

Tests should feed a known decode result through the parser. For a vaccination, check the doses string, the display names and the dates. For a recovery, check that `fromDate`/`dateOfCreation` come from valid-from and `toDate`/`validUntil` from valid-until. For an antigen test and a PCR test, check the flags and `agTestName`. An invalid result should give exactly one Error, with the first available ID, issuer and target, and with date of birth null when there is no certificate.